The profile record exposes its fields only through cryptic one-letter accessors such as `l()`, `y()` and `m()`. That makes callers like the fastest-server lookup, the VPN service and the result screen hard to read and easy to misuse. Callers should use descriptive properties instead: host, formatted name, id and remote port.

Right now `getOneFastProfile` walks every stored profile and pings `profile.l()`. It keeps the one with the lowest delay, looks up its flag through `ConnectResultActivity.indexOfHost(profile.l())`, and labels the node with `profile.y()`. Nothing in the accessor names says that `l()` is the host and `y()` is the display name, and it is unclear what the other letters mean. The same opaque calls appear in `ProxyVpnService`, `ConnectResultActivity` and the tests, which also use `m()` for the id and `N`/`T` setters for host and port. I want the Profile class to expose `host`, `formattedName`, `id` and `remotePort`, and every caller to switch over together so nothing is left calling a removed method.

The lookup logic stays as it is. It still skips profiles whose ping does not parse as an int, still compares against `fastest!!.delay`, and still returns null for an empty table. Renaming accessors is cheaper than wrapping them, because a wrapper would keep the cryptic names alive. Other code that reads profiles still needs a look for leftover letter calls. The tests should check that the fastest node's name and flag come from `formattedName` and `host`, that the VPN session name equals `formattedName`, and that the picked server's id is returned.